When a push arrives whose body_loc_key names no string resource, or whose body_loc_args is missing or not a JSON array, the message service should not crash or post a notification with broken text. It should post no notification with text, just as it does for a push that has neither a body nor a key.

In buildNotificationStringFromDataPayload, a literal body wins. Otherwise I look up body_loc_key with getIdentifier. When the key names no string that returns 0, and getString(0) then throws instead of giving me null. When body_loc_args is missing, new JSONArray(null) throws a NullPointerException that the catch does not take; when it is unparsable, the empty catch leaves formatStrArray null, and String.format runs with no arguments, so a format with placeholders would probably throw. Each element is also cast to String, which fails for non-string JSON values.

I want the missing-text path to cover these inputs too, so the method returns null for each of them. That means returning early when resId is 0, returning when the args are null, returning from the catch, and using getString(i) rather than the cast. The Javadoc should say all of this. The test should check that an unknown key like NO_SUCH_STRING with valid args gives no text, and that it still replaces the last notification, so the count stays at 1.